Several Javadoc comments in Category2, and in its related classes, open with bookkeeping tags such as "(Part 05, SaveDocumentDialog)" or "(Part 05, ClipTool/BufferTool)". These tags tell a reader nothing about the API. The comments should just describe what each member does, so the documentation reads cleanly.

Category2 has three members whose Javadoc starts with a parenthesised prefix. getCode looks up the ItemKind whose name equals the label and returns -1 when none matches. current returns the category of ActiveSession's current row, or null when there is no row. resolve builds a Category2 from the kind's name. Each prefix names a part number and a consumer class, which is planning noise rather than documentation. It also goes stale when callers change. The rest of each sentence already explains the behaviour, so I keep that text word for word and only drop the prefix. I considered moving the consumer names into @see tags. Those references would still rot, and the behaviour is what a reader needs.

The same prefixes appear in other classes: DetailedRow, DocumentRecord, TubeSegment and the scene Node3 interface. Those classes get the same cleanup. In section comments the consumer name can stay as plain wording, as in "for DocumentSaveDialog". There is no behaviour change, so a compile check is enough. A search for the "(Part " prefix should come up empty afterwards.